Browser.initialize() can leave the singleton stuck in two ways. First, if the service lookup or bindService() fails, initialize() throws but the Browser stays in its binding state, so later initialize() calls only queue callbacks and never try to bind again. Second, if the browser process dies before initialization completes, the queued initialization callbacks are never told, so callers wait forever. A failed bind should be retried by the next initialize(). A process death during initialization should reach onError with a BrowserProcessGoneException. Both paths need tests.

In the NOT_BOUND case, initialize() sets state to BINDING and adds the callback to initCallbacks before calling getApplicationInfo() and bindService(). Setting it first is deliberate, so that concurrent initialize() calls only queue. When getApplicationInfo() throws NameNotFoundException, or bindService() fails, the code ends the trace sections and throws a RuntimeException. The state stays BINDING and the callback stays queued, so the next initialize() never reaches the bind branch. The process-gone handler, when state is not NOT_BOUND, calls dispose() and then notifies clients. It never touches initCallbacks, so a death during BINDING leaves those callbacks with no answer.

For the bind failures I reset state to NOT_BOUND and remove this call's callback before throwing. I am not notifying that callback, because the caller already gets the exception. For the death case I call notifyInitializationError with a BrowserProcessGoneException that wraps the cause, right after dispose(). Once the Browser is INITIALIZED the queue is probably already drained, so this should be a no-op then. I still need to check that dispose() doesn't clear initCallbacks before the notification runs. I'll extend the NOT_BOUND comment to say that a failed bind returns to that state.

In the test class I move the callback setup into an initialize(errors) helper. One test sets StandIn's dead flag and asserts that the first error is a BrowserProcessGoneException and that the Browser is not initialized. Another test declares BrowserService.COMPONENT unbindable and expects two consecutive initialize() calls to both throw RuntimeException. The second throw proves that a bind was attempted again rather than the callback being queued silently.